In the colour-splash editor's interactive tutorial, the integer that picks which tutorial step set to show is called `sort` everywhere it passes through the auto-apply and continue-tutorial code. The name suggests ordering or sorting, not the step index it actually carries into `interactiveDialog.setupStep`. That makes the tutorial flow harder to follow and invites misuse when someone edits it. Please give this parameter a name that says what it is, consistently across the tutorial helpers. Nothing should change in how the tutorial behaves, in its timing, or in what gets tracked.

The tutorial flow threads one int through several private helpers. `startAutoApply`, `finishAutoApply`, `onAutoApplyDone`, `runTutorialStep` and `continueTutorial` all take it. In the end it is always passed as the first argument to `interactiveDialog.setupStep`, paired with the step numbers 3, 4 or 5 and the `useSelfPic` flag. Today every one of these methods calls it `sort`. Nothing in these methods sorts anything, so the name tells a reader nothing true about the value. From how it is used, it selects which tutorial to set up, while the second argument picks the step within it. I plan to call it `stepIdx` so it reads as an index passed to `setupStep`.

I am limiting this to renaming parameters and their uses inside these methods. Another option would be to change `setupStep` itself or to bundle the int and `useSelfPic` into a small holder object. That would touch the dialog class and every caller, and the need here is only readability. A holder would also change the lambdas that capture the value, such as `pendingAction`, the `queueEvent` callback and the `postDelayed` callback, for no real benefit. Renaming inside one file keeps the behaviour identical.

The spots that are easy to miss are the captured uses inside lambdas. The `pendingAction` lambda in `startAutoApply` calls `runTutorialStep`. The `surfaceView.queueEvent` lambda calls `finishAutoApply`. The `ThreadUtil.postToMainDelayed` callback calls `onAutoApplyDone`. The `container.postDelayed` block inside `continueTutorial` sets up step 5. Each one must refer to the renamed parameter, or the code won't compile. A stale `sort` cannot silently bind to something else unless a field with that name exists, so I should check the class for a `sort` field first. `finishAutoApply`'s parameter order stays as is: image, resultBitmap, l, the index, useSelfPic, dst. That matters because the call site passes `resultBitmap, workingBitmap` positionally, and I am not touching that pairing.

The doc comments above `continueTutorial`, `startAutoApply` and `finishAutoApply` never mention the parameter by name, so they need no edit. Their claims stay accurate: step 4 moves to step 5 after 100 ms, the dialog is shown for 1500 ms, and the wait is clamped to a 1 ms minimum. The event-tracking string in `startAutoApply` stays untouched. Callers of `startAutoApply` pass the value positionally, so they are unaffected. Still, I should search the project for any callers that use a related name to see whether they would benefit from matching naming. That is optional.

Edge cases are unchanged because no logic changes. The `useSelfPic` branch still defers to `runAutoColorMode` and then continues the tutorial. The non-self-pic branch still draws the black mask and waits out the minimum dialog time before calling `setupStep` with step 3. The step-4-to-5 transition is still gated on `interactiveDialog.getStep() == 4` on `ACTION_UP`.

For verification, a compile is the main guard. Beyond that, a test or manual run should confirm that the non-self-pic branch still reaches step 3, and the self-pic branch step 4, with the same index the caller passed in. It should also confirm that an `ACTION_UP` while on step 4 still leads to step 5 with that same index and `useSelfPic`. If an instrumentation harness exists, the cheapest assertion is to capture the arguments to `setupStep` and check that the first one equals the value given to `startAutoApply`.